The code that chooses and tracks launcher processes no longer builds. Many callers refer to the six launcher process names by a package-style name that the process utilities class does not define. Those names should resolve to the same launcher process strings, so callers build and agree on process identity.

Today ProcessUtils defines the launcher process names as LAUNCHER_PROCESS_0 through LAUNCHER_PROCESS_5. LAUNCHER_PROCESS_5 is the host package name plus ".app.launcher5", and the others probably follow the same pattern. Most callers use LAUNCHER_PACKAGE_n names for these strings, so those references do not resolve. I could rename every caller to LAUNCHER_PROCESS_n, but that touches code in many places. Instead I add LAUNCHER_PACKAGE_0 to LAUNCHER_PACKAGE_5, each assigned directly from its LAUNCHER_PROCESS counterpart. That way the two names can never drift to different values, and indices 0 to 5 line up one to one.

Other files need fixing at the same time. In LaunchActivityTask, the unused-process list moves from APP_PROCESS_n to LAUNCHER_PROCESS_n. Its subList(0, maxProcessNum) depends on that list keeping its order. ProcessNameTask and ProcessInfoQueryTask move to ProcessCallback with the onGet* method names, and several database and PackageNameUtil calls get their current names. A test should check that each LAUNCHER_PACKAGE_n equals LAUNCHER_PROCESS_n and that the six values are distinct.